The login screen's button has no label: nothing supplies its content, so it shows no text. It should read "INGRESAR" (log in) in the button's content colour, like the other app buttons. That way users can see what the button does.

Right now m01 only holds coroutine and padding helpers. There is no composable content for the login button, so whatever uses m01.j finds nothing there and the button renders empty. I'll add a static field j of type ty0 that wraps a Compose lambda the same way ad1.c does for "DESBLOQUEAR". I'll build it with composableLambdaInstance under a fixed key, -1388405427, and pass it through g00. The lambda body is just AppButtons.label("INGRESAR"), so the text picks up the button's content colour the same way the other labels do.

I'll keep the lambda in a small private loginLabel function that returns a @Composable RowScope.() -> Unit. That keeps the field initializer readable, and the RowScope receiver matches button content. I'm not copying the hand-written skip check from ad1.c. Whether g00 and composableLambdaInstance fit together still needs a check.

It needs @JvmField so callers can read it as a static field. A test should render the button and confirm that the "INGRESAR" text appears inside it.